The two key-dispatch overrides in LifecycleActivity each say "handled early, or else fall through" by way of a parenthesised ternary that returns a literal true. That is awkward to read. I want them written as plain boolean expressions that behave exactly the same, as part of a wider readability cleanup.

Today dispatchKeyEvent and dispatchKeyShortcutEvent each compute "decorView != null && dispatchBeforeHierarchy(decorView, event)". When that is true they return true. Otherwise they return the fallback: KeyEventDispatcher.dispatchKeyEvent for keys, and super.dispatchKeyShortcutEvent for shortcuts. The "? true :" part only restates short-circuit OR, so I'll write each as "a && b || c". Java gives && higher precedence than ||, so no parentheses are needed. Evaluation order does not change. The fallback runs only when the early check is false, and dispatchBeforeHierarchy is never called with a null decorView. The existing comment about who sees the event first still holds.

No caller is affected, because signatures and return values stay the same. A test should pin down three cases. When dispatchBeforeHierarchy consumes the event, the method returns true and the fallback is never invoked. When it does not consume it, the fallback's result is returned as-is. When decorView is null, the fallback runs directly.